In PersonalizeParser, both places that compute a product's final price first copy sellingPrice, secondPrice and price into throwaway locals named str, str2 and str3. Only then are those values parsed, and they are used in a different order from the one they were declared in. This makes it hard to see which bean field feeds which integer, which matters because the variable names already mislead, as the existing comment admits. The price calculation should read directly from the bean fields, with identical behaviour in both blocks.

In both product-parsing blocks, the code copies personalizeProductBean.sellingPrice, secondPrice and price into str, str2 and str3. It then calls NumberUtils.parseIntOrZero on them out of declaration order: str feeds mrpInt, str3 feeds myPr, and str2 feeds mprpinPri. AppUtils2.minPositive then takes those three ints, and the result is stored in finalPrice. The locals add nothing. They are read right after assignment and nowhere else. The shuffled order is exactly the kind of indirection that hides which field maps to which number. The comment above the first block already has to explain that mrpInt holds price, myPr holds list_price and mprpinPri holds third_price.

I plan to inline the field reads straight into the parseIntOrZero calls and keep the same mapping: sellingPrice to mrpInt, price to myPr, secondPrice to mprpinPri. I'll keep the argument order to minPositive as it is. I considered also renaming mrpInt, myPr and mprpinPri to match their real meaning. I'm leaving that out of this change so the edit stays purely mechanical and the existing comment stays accurate. A rename can come separately.

Behaviour should be identical. The fields are read at the same point, after they have been assigned from the JSON in the block. Null or non-numeric strings still go through parseIntOrZero exactly as before. Both blocks have to change together so they stay consistent. A test should parse a product with distinct selling, second and list prices, including one zero or missing value. It should check that finalPrice is the smallest positive of the three in both code paths, which confirms the field-to-argument mapping did not slip.